The target-versus-order screen gives wrong or broken numbers when a POS month has no targets in one division. If a month has only textile groups, the readymade percentages come out as division by zero. That poisons the grand order and balance percentages, and stale readymade rows and totals from an earlier month stay on screen. Accumulated totals can also carry over between months, and a failed load fails silently. The readymade and textile sections should each stay blank when they have no data. The grand percentages should reflect only the division that has targets, and a load failure should clear the report and tell the user.

Right now the background task that loads targets for the selected POS month resets the TR/TT totals and clears READYMADE and TEXTILE. It then fills them from the JSON. onPostExecute computes PER_red as Order_inRed / Target_inRed * 100, and does the same for balance and for textile. The grand ORDPER_G and BALPER_G are plain averages of the two division percentages. Order_inRed, Target_inRed and the textile counterparts are never reset before the loop, so they are probably carried over from whatever month was loaded before. When a month has no readymade groups, Target_inRed is zero, PER_red becomes NaN or infinite, and the grand averages turn meaningless.

The fix has several parts. I reset the six in-division accumulators alongside the other totals. I guard every division with a zero check on the target, producing 0f. For the grand percentages, averaging with a zero division would halve the real figure. So when Target_inRed is 0 I use the textile value alone, when Target_inTex is 0 I use the readymade value, and otherwise I keep the average. I considered weighting by target instead. That would change the existing meaning of the grand figure for normal months, so I keep the average and only special-case an empty division.

Stale display is the next problem. When READYMADE comes back empty, the readymade list and its five total fields should be blank, not left showing the previous month. So after the percentages are set, I null the list adapter and clear those TextViews for whichever division is empty. I also create new ArrayLists for READYMADE and TEXTILE instead of clearing them. The adapters from the previous month hold the old list objects, and clearing those lists from the background thread mutates an adapter's data off the UI thread without a notify. New lists avoid that. Similarly, the POS spinner list is currently appended from the background thread in the first task. I build the item there but move polist.add into the runOnUiThread block next to the adapter creation.

For errors, the catch path currently falls through to return null, the same as success, so onPostExecute renders whatever partial state exists. I return a non-null marker from the catch block. In onPostExecute, any non-null result clears all fifteen total fields and both lists, shows a short Toast saying the target values could not be loaded, cancels pDialog2, and returns early. Cancelling the dialog there matters. Otherwise the progress dialog would probably stay up, because the normal path's cancel comes later in the method.

There are edge cases. If both divisions are empty, both targets are zero. The grand percentages then take PER_tex and PER_tex1, which are 0, and both sections are blanked. The grand fields are still formatted from zero totals, which seems acceptable. DecimalFormat ".00" renders 0 as ".00", so a zero-percent cell for an empty division is blanked anyway by the emptiness check.

The test should load a month with both divisions, then switch the spinner to a month with only a textile group. Then it should assert that the request used the new TARSRNO and that the textile order percentage matches the grand order percentage. It should check that the grand balance percentage equals the textile one, not half of it. The readymade total and percentage fields should be empty strings, and the readymade ListView adapter should be null.